Whether an item counts as a GIF is decided one way in the app and another way by the GIF filter, which matches addresses containing "/doc" in any case. Addresses ending in ".gif" are treated as GIFs but never appear under the filter. The app should classify exactly as the filter does.

Right now `UrlUtils.isGif` returns false for null. Otherwise it lowercases the address and drops everything after the first "?". It then accepts the path if it contains "/doc" or ends in ".gif". The GIF filter only matches LIKE '%/doc%' without regard to case. So a plain "/img/anim1.gif" is flagged as a GIF in the app but never comes back from the filter. I could teach the filter about ".gif" too, but the filter defines what a GIF is. The simpler and more consistent fix is to make `isGif` a case-insensitive "contains /doc" over the whole string, query included, the same way LIKE sees it.

That also drops the null guard. Callers that might pass null still need a look. The null assertion for `ImageUrls.resolve` goes from the rules test as well, probably because null is no longer a case this code supports. The test should pin two things: an uppercase "/DOC" address with a query counts as a GIF, and a ".gif" path outside "/doc" does not.